Requests built with SStarRequestBuilder are declared with the server envelope in their type, such as BaseBean<UserInfo>, and some call sites use a bare diamond. Each request should instead be typed by the payload it returns, consistently across login, registration and the other screens.

Today, login and platformLogin in this fragment create a SStarRequestBuilder<BaseBean<UserInfo>>. The same pattern appears in the SMS login, member check, unlock list, trend-shape, favourites and column requests. RegisterActivity goes further and uses a bare diamond new SStarRequestBuilder<>(), which tells the compiler nothing about the payload. The builder's type parameter is probably being redefined to mean the data inside the envelope, so every caller that still wraps it in BaseBean now has the wrong type. I am changing these two calls to SStarRequestBuilder<UserInfo> so they match.

The .type(...) TypeToken stays BaseBean<...> in the other call sites, because the response is still parsed as an envelope. I will not strip that token. Unwrapping is presumably handled inside the builder, and I still need to check how it does that. The success callbacks attached to these two requests probably take BaseBean<UserInfo> today, so I will confirm their signatures compile against the new parameter. A test should pin down that a successful login still delivers a UserInfo carrying sessionid.